The popup sheet code in PopWindow sets its backing shade colour with a raw hex literal converted to an int. The same appears in two display paths. Readers have to decode the value to see it is plain opaque black. This file should name the colour clearly, to match the readability cleanup in the other view helpers, with no visible change.

In PopWindow, both places that build the sheet create a shade View, give it a background of 0xFF000000.toInt(), and insert it at index 0 of the sheet with MATCH_PARENT layout params. That value is fully opaque black, but only someone who reads the alpha byte knows that. The rest of these helpers already use named constants, such as Color.GRAY and ViewGroup.LayoutParams.MATCH_PARENT, and the neighbouring builders are replacing their -1 layout literals the same way. So I'll use Color.BLACK in both spots and import android.graphics.Color.

I'm not pulling the shade creation into a shared helper. The two blocks differ around it: the second also sets isOutsideTouchable and attaches a click listener to getChildAt(1). This cleanup is about naming, not structure. Color.BLACK is the int 0xFF000000, so the alpha the sheet starts from and anything that animates the shade stay the same. There is nothing to test beyond the build passing and both popups still showing an opaque black shade behind their content.